When a user navigates away from the edit birthday screen and back, or the view is otherwise recreated, the screen's reactions to loading, save, error and failure updates can misbehave. Examples are duplicate dialogs or toasts, or updates reaching a view that no longer exists. The screen should react once per update, and only while its view is alive.

In `setupObservers`, `EditBdayFragment` subscribes to `loadingState`, `birthdayState`, `errorState` and `failureState` using the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment instance survives, for example via a back stack return, the earlier observers stay registered, probably because `setupObservers` runs again when the view is rebuilt. Each new call adds another observer. Those stale observers touch `binding` for a view that is gone, and `errorState` can show its dialog several times. The `getContentIfNotHandled` guard on `birthdayState` and `failureState` hides some duplication there, but not on `errorState` or `loadingState`.

The standard fix is to observe with `viewLifecycleOwner`, so each subscription is removed when the view is destroyed. Manually removing observers in `onDestroyView` would also work, but it adds bookkeeping for no gain. The `!!` on `isLoading` stays as it is. A test should recreate the fragment's view, post an error, and assert that exactly one notice dialog appears.